The player's swipe-up hint and the Next key both rely on the wrong checks. The hint is timed by how many impressions have been counted, but it should depend on how many times loading has happened. The Next key goes through the older permission request on the showcase activity. Both should use the intended checks so the hint shows at the right moment and Next behaves like the rest of the paging controls.

In the playback state callback, the swipe-up notification shows when all of these hold: the new state is Playing, more than 30000 ms have passed since FadeOutHelper.timestamp, "SwipeUpFirstNotificationAccepted" is false in ImpressionPrefs.prefs, and ImpressionPrefs.getImpressionCount() is at least 5. The last condition uses the wrong counter. I keep the threshold of 5 and the other conditions as they are and read ImpressionPrefs.getLoadingCount() instead. That way the hint follows loads, not impressions. I still need to check that the loading counter is actually incremented wherever loads happen. If it never moves, the hint never appears.

For R.id.key_next, the handler calls requestPermissions(71002, true) on the showcase activity and, only when that returns true, moves pagerHelper. I switch it to requestPermissions2 with the same arguments, keeping the null check and the rest of the branch. I still need to look at whether the other keys in this handler should change the same way, and compare how the two methods return. A test should pin down that the hint appears at five loads regardless of the impression count, and that Next pages only when the new call returns true.